The trailing content for a model list item, which marks the saved model "In use", talks to the composer through opaque short method names like W and p. These are hard to read and check. It should use the standard named Compose composer API, in line with the other composable lambdas in this package.

Right now ModelListItemContentTrailing casts its composer argument to e0.H_2. It opens a group with W(-1905613090) and closes it with p(false). Between them it adds a check icon leaf labelled "In use" when store.getSettings().providerModel(provider) equals the item's model. The names tell a reader nothing. You can't see that W and p(false) form a replace-group pair without already knowing the mapping. The same rename is happening across ToolsSettingsPanel, ActivityContent and DialogLambda, so this file should follow suit.

I'll cast to androidx.compose.runtime.Composer instead. The pair becomes startReplaceGroup with the same key and endReplaceGroup. The key has to stay -1905613090 so group identity doesn't change. Start and end must still pair whether or not the conditional icon branch runs. The settings lookup stays inside the group, so the mark still moves when the saved model changes. A test should check that the icon appears only for the selected model and moves after the selection changes.